On the Cowboys IQ results screen, the loading spinner never goes away when a network request fails, so the user watches it spin forever. The screen also crashes if it tries to show cached results when no IQ event is cached. The spinner should stop on failure, and a missing cached event should leave the screen as it is without crashing.

Right now both Retrofit callbacks in this fragment hide mProgressBar only in success(). Their failure(RetrofitError) bodies are empty, so any network error leaves the spinner showing for good. The comment in the leaderboard callback even says the spinner stays visible on a network failure. The fix is to hide the spinner in both failure() methods and reword that comment to match. I'm not adding error messages or retry here. The goal is only that the spinner stops whatever the outcome.

loadResultsFromCache() reads AttStadiumApplication.getInstance().getIQEvent() and then chains straight into getPayLoad().getIQPayload(). A null event throws a NullPointerException. An early return on null avoids that and leaves mResultsButton hidden, which suits the case of having nothing to show. Nested payload nulls are probably not worth guarding yet. Tests should check that the spinner is GONE after a failure from either call, and that a null cached event neither crashes nor shows the results button.